The "Calendar Performance" table in the risk/return panel fills its benchmark, portfolio and asset rows from the raw series. It should show returns, matching the other performance views, so that periodic figures are correct and agree across the report.

Today the table takes its rows, in the order benchmark, then the first portfolio series, then each asset, from `performance.benchmark`, `portfolioPerformance.series[0]` and `performance.series[i]`, passing their dates and weights to `addSeries`. The report probably holds value or price levels in those fields, while the return series sit in `benchmarkReturns` and `returns`. The trailing, annual and cumulative performance code elsewhere is also switching to those return fields, so this table should read them too. I change only the data source for each row. Row order, names and the `false` flag stay as they are.

I keep the existence checks as they are: `performance.benchmark != null` and `portfolioPerformance.series.length != 0`. This assumes `benchmarkReturns` and `returns` are built alongside those fields and have the same length. I still need to confirm that, because a null `benchmarkReturns` would throw here. A test should check that the calendar cells for a known portfolio and benchmark equal period returns, not levels.